The upload code encodes its choices as bare integers. Upload type is 0 for photos and 1 for videos, upload location is 0 for profile, 1 for a fan page and 3 for a group, and photo quality 0 means "send the original file". The same numbers are switched on and compared in several classes, and the meaning lives only in scattered comments. That makes the dispatch hard to read and easy to get wrong, for example by picking 2 for a group. I want these values to have shared, named meanings used everywhere, with upload behaviour unchanged.

Today the service's worker thread switches on upload_type, with 0 for photos on a three-thread pool and 1 for videos on a single-thread pool. Inside each branch it switches again on upload_location, using 0 for profile with the user token, 1 for a page with page_access_token, and 3 for a group with access_token plus group_id. Any other location queues nothing. Each UploadTask is also built with a literal type argument, 0 or 1, which UploadTask.run() switches on. In this file only comments explain what the numbers mean. Location 2 simply has no case, and nothing in the code says why.

The root issue is that every class that produces or consumes these codes repeats the same magic numbers. UploadService, UploadTask and UploadStatus all switch on or compare against the same literals. I want one shared set of named constants for upload type, upload location and photo quality, used in every one of those places. A Java enum would give stronger typing, but these values travel through Bundle extras (getInt("upload_type")) and broadcast intents. They are also stored as int fields and passed through several UploadTask constructor overloads. Int constants keep them compatible with all of that and need no conversion or change to any signature.

The constants must keep exactly the current values: photo 0, video 1, profile 0, fan page 1, group 3, and quality 0 for best. Anything already stored or sent, such as Intent extras and the broadcast upload_type, must still match. The unused location 2 has to stay unused, because reusing it would quietly route uploads. The constants have to be compile-time constants so they can serve as case labels. UploadTask's default photo_quality of 1 becomes a named "high" value with the same number. The comments that list the raw numbers should be rewritten in terms of the names, so they don't drift. I also still need to check the other places that set upload_type or upload_location extras, such as the activities that start this service, and make sure they use the same constants.

Since this is meant to be a pure rename, the tests should pin behaviour. Starting photo uploads for profile, page and group should create tasks with the right token (page_access_token only for the page) and the group_id or page_id where it applies. Videos should still run one at a time in list order. An unknown location should queue nothing. Best quality should still send the original file and its size as the content length.